Several screens still use throwaway variable names such as decrypteddd, decryptedPin2, encrypteddd, myLogin, mm, s, str and pardata. In the account statement screen especially, the PIN and fingerprint checks are hard to follow because it isn't clear which decrypted value is the regular MPIN and which is the one stored for biometric login. I'd like these renamed to names that say what they hold, across the statement, change-PIN, transaction history, transfer details and beneficiary code, so the authentication and SMS flows read clearly. Behaviour must stay exactly the same.

In AccountStatementFragment, the private fields mPin, decrypteddd and decryptedPin2 carry the PIN check. The PIN dialog decrypts preferences.getMpin() into decrypteddd and preferences.getMpinForEnableBiometric() into decryptedPin2, then accepts the typed mPin if it equals either one. The fingerprint callback does the same two decryptions and, if isCancelClicked is false and the form is valid, passes decryptedPin2 to presenter.getStatement. A reader has to trace each assignment to learn that decryptedPin2 is the biometric MPIN. Nothing here is broken. The names are the whole problem, and they make a sensitive path harder to review.

I'm going with decryptedMpin and decryptedBiometricMpin, because they mirror the preference getters they come from. For the banking-services block, myLogin holds the parsed list of BankingService, not login data, so it becomes bankingServices, and the loop variable mm becomes bankingService. The empty update(String s, boolean b) method in the fingerprint helper gets its parameters named message and success, which matches how it would be used if authentication messages were ever shown.

The code suggests bigger cleanups. The two decrypt blocks are duplicated between the PIN dialog and the fingerprint path, and the decrypted values live in fields instead of locals. The comments already note that a failed decryption leaves an older value in the field. Turning these into locals or merging the blocks would change what happens after a failed decryption, so it isn't a rename anymore. I'm keeping this to renames only so the change can be reviewed as behaviour-neutral. That decryption handling deserves its own look afterwards. The same goes for the null-identifier issue in the banking-services loop, which the comment already flags.

The same naming cleanup applies in other places. ChangePINFragment's encrypteddd becomes encryptedMpin, and the comment that names the old field has to be updated with it, or it will point at a variable that no longer exists. In AccountStatementModel and TransactionHistoryModel, the composed SMS string s becomes statementSms or transactionSms, in both methods of the transaction model. In BlankTransferFragmentsDetails, str becomes paymentDetailsJson. In BeneficiaryActivity, pardata becomes wrappedBeneficiaries. All of these are private fields or locals, so there should be no outside callers. I'll still search the project for the old names, including comments, to be sure nothing refers to them.

For edge cases, the renamed code has to behave exactly like the old code. The loop must still compare getUniqueIdentifier() with "statement" and getStatus() with "Active", both case-insensitively, and break on the first match. The PIN comparison must still check mPin against both decrypted values. The fingerprint path must still send the biometric MPIN, not the regular one. I need to be especially careful that no rename swaps the two MPIN fields, because that would compile fine and quietly change which value goes to getStatement.

Tests should pin the behaviour down rather than the names. A PIN matching either stored value should lead to getStatement being called with the typed PIN. A successful fingerprint should call getStatement with the value decrypted from getMpinForEnableBiometric. An active "statement" service in any letter case should set Constant.Is_FULLSTATEMENT. The SMS paths in both models should still skip sending when the composed message is empty. A clean compile plus these checks should be enough to confirm nothing moved.